In the BrivaVio graph code, the loop that groups DFNodes into MultyNodes tests edge formats against the bare literals 1 and 2. Those numbers mean nothing to a reader and can silently drift from the real format definitions. The checks should name the edge kinds they mean.

The loop walks the edge list of a node and stops at the first Edge whose format is neither 1 nor 2. It then takes the edge's source DFNode and merges it into the MultyNode of the target. The literals are the only thing telling a reader that these are the single-data and double-data edge formats. If the format numbering in the MelnoVia package ever changes, this check breaks without any warning. The comments say "format 1 or 2", which doesn't help either.

I'll import ConstMelnoVia and compare against ConstMelnoVia.SingleDataEdge and ConstMelnoVia.DoubleDataEdge. Reusing the project's existing constants is better than adding local ones in BrivaVio, because then there is only one definition. I still need to confirm that those constants equal 1 and 2, so the behavior stays exactly the same. The loop condition and break stay as they are, and nothing else in the file depends on this. A regression test should check that MultyNode grouping over a mixed-format edge list is unchanged.